Fragments report their action bar mode from getActionBarConfig() as bare integers such as 0, 1, 2 and 3. Nobody reading WelcomeFragment can tell that it wants the action bar hidden. These magic numbers should be replaced with named modes so each fragment's intent is readable and typos are less likely.

WelcomeFragment's getActionBarConfig() returns 1, and the meaning lives only in whatever the activity does with that value. Across the fragments the values map to modes. 0 is a back button (ParticipantDetailFragment, the onboarding base). 1 hides the bar (login, sign-up, welcome, selfie camera). 2 shows the drawer indicator (home, results, leaderboard, media). 3 is custom (selfie share). BrowserFragment even needs a comment to explain its 2 versus 0. I expect BaseActivity to own named int constants for these modes, probably ACTION_BAR_HIDDEN and its siblings. I'm keeping them as ints rather than an enum so the getActionBarConfig() signature and the activity-side switch are unchanged.

For WelcomeFragment this means importing BaseActivity and returning ACTION_BAR_HIDDEN. Its numeric value must stay 1. Every other fragment gets the same treatment, including ternaries like EventUpdatesFragment's. A test should check that each constant keeps its old numeric value, so behaviour doesn't change.